The more-games page's web clients are ordinary classes, but they are named MoreGameWeb$1 and MoreGameWeb$2, and they refer back to the activity through a field called this$0. These names read like compiler-generated anonymous classes and say nothing about what each class does. Give the clients descriptive names so the code is easier to read and maintain.

MoreGameWeb$2 is a WebChromeClient. Its onJsAlert shows the page's alert in a non-cancelable dialog, and the button's JsResultConfirmListener confirms the JsResult. That listener keeps a reference typed as MoreGameWeb$2, so renaming the chrome client to MoreGameChromeClient means changing its import, its constructor parameter and its owner field here as well. The listener's behaviour stays the same: onClick still calls result.confirm(). I'm keeping the owner field even though onClick only uses result. This change is a rename, not a cleanup.

The same applies to MoreGameWeb$1, which becomes MoreGameWebClient. MoreGameTimeoutThread, the MoreGameWeb constructor calls and the class comment all need updating too. I'm renaming this$0 to web at the same time, since the timeout thread reads it. I still need to search the project for any other references to the old names, such as manifest entries, reflection or proguard rules. A build plus a check that JS alerts still confirm and that a load timeout still calls onLoadFailed would cover this.